The row-rebinding helper in RecordTest is private, so other test classes cannot use it. ArchiveTest calls the adapter's onBindViewHolder by hand through a raw cast instead. Reusing a list row should be simulated the same way across the suite, with one shared implementation.

RecordTest has a private static rebind(Activity, int list, int row, int position). It looks up the RecyclerView, finds the holder at adapter position row, and calls onBindViewHolder on a raw-typed adapter to bind it to position. This imitates a scroll reusing a row. ArchiveTest does the same thing inline: it casts hisList.getAdapter() to a raw adapter and binds hisList.getChildViewHolder(his) to 1. I want one helper that every test shares, so I'm moving rebind into AppTestBase as protected static. AppTestBase then needs the androidx RecyclerView import, and the @SuppressWarnings for the raw cast moves with the helper.

With the helper in the base class, RecordTest's private copy becomes redundant, so I'm deleting it. Its call sites should resolve to the inherited method unchanged. ArchiveTest switches to rebind(detail, R.id.rl_elevator_his_list, 0, 1). That looks up the holder by adapter position 0 rather than by the child view his. I believe that is the same row, but I'll check it. The existing assertions that tv_user_name reads "李娜" and the health status is empty should still pass.